The binding classes check variable ids against bare integer literals such as 5 and 11. Those numbers depend on the current order of the generated binding ids. If a layout variable is added or renamed, the ids shift and setVariable quietly stops matching. The ids should be resolved symbolically so the bindings stay correct.

In FragmentUserStatisticsBindingImpl, setVariable compares variableId against 5 to call setModel with a StatisticsViewModel, and against 11 to call setUserViewModel. Every other id falls to the else branch. Those literals only mean model and userViewModel while the generated BR ordering stays exactly as it is now. Any new binding variable anywhere in the project can renumber them. Because setVariable returns false on a miss instead of failing, the breakage would be silent. The right fix is to import the project's BR class and compare against BR.model and BR.userViewModel. I prefer that to re-auditing the numbers by hand, because the constants track renumbering automatically.

The same hard-coded ids appear in the other binding impls: the notifyPropertyChanged calls and the fieldId == 0 checks in the LiveData change handlers. BR._all should replace the 0. Those files all need the same treatment. A test should set the model and the userViewModel through setVariable with the BR ids and assert that it returns true. It should also assert that an unrelated id returns false.